The nav-bar click listener still reads SmartRecommendActivity.DEFAULT_CODE and SmartSelectTypeActivity.DEFAULT_TYPE. Those activities' default constants have been renamed as part of a wider renaming pass, so this listener no longer builds. It needs to compile again, with no change to how nav-bar clicks behave.

NavBarClickListener4 switches on a case index. For case 1 and case 2 it casts the target to SmartRecommendActivity or SmartSelectTypeActivity. It then reads a static default constant into a local `no` and calls Objects.requireNonNull on the owner before checking which nav item was clicked. The constants were renamed in those activities during the same pass that renames things in other listeners and dispatchers, so the old names here no longer resolve. For case 1 the new name is DEFAULT_POSITION; for case 2 it is DEFAULT_FLAG.

I'm keeping the local read instead of dropping it, because the other listeners keep the same pattern and I'd rather not touch behaviour. The null check must still run before any nav-item branch. The fix is only the constant names. The other activity types the listener dispatches to probably need a look for the same rename. A test should confirm that LEFT_FIRST on SmartSelectTypeActivity still calls finish, and that a null target still throws NullPointerException.